Deleting one or more messages should start a full data sync once the delete succeeds. Today the trigger is hidden behind an unclear operator, and the sync service has several overlapping entry points, so callers cannot tell what runs or when. Callers need one clear entry point.

Right now `deleteMessage` and `deleteMessages` chain `syncUseCase.sync()` through an operator named `p`. The name is unclear. I have to guess that it runs the lambda as a side effect when the repository Completable finishes. Elsewhere, callers use `sync()`, `start(force = true)`, `syncWorkspace(id)` and `sync(uuid)`. I am folding all of these into one full-sync call, so these two methods have to move with the others. I am writing `doOnComplete` explicitly so the timing is visible: the sync fires only after `deleteMessage` or `deleteByUuids` completes, not on error. I considered `andThen(Completable.fromAction { ... })`. It would make any failure from the sync call part of the delete's outcome, which is not what a fire-and-forget trigger should do. The doc comment names `p` and the old method, so I am updating it too.

The delete path has one edge case: an empty `messageIds` list. Whether `deleteByUuids` completes for it still needs a look. If it does, a sync fires anyway, and I am keeping that behavior. A test should check three things. First, the sync call runs exactly once after each delete completes. Second, it does not run when the repository errors. Third, it does not run before anyone subscribes.